The game-information class does not build cleanly. It refers to PvpRank's column-name enum with a dollar-sign name that Java source cannot resolve. It also imports RGVip from the mafia activity package, but RGVip now lives in a shared common model package. The class needs to compile against the current layout so that item rank-requirement lookups and VIP features keep working.

Right now the imports name `PvpRank$ColumnName`. `getItemRankCompletionRequirement` uses it to build a `Criteria` that keeps PvP ranks whose `ITEM_UNLOCK_ID` column is greater than 0, passing `false` as the third argument. In source code, javac treats `$` as an ordinary identifier character, so this import probably looks for a top-level class with that literal name, and there isn't one. I'll import the nested type as `PvpRank.ColumnName` and refer to it as `ColumnName`. I could keep it qualified as `PvpRank.ColumnName` at the call site instead. The plain import is shorter, but I need to check that no other `ColumnName` nested type is imported into this file, or the simple name becomes ambiguous. `GuildMember$Rank` has the same odd form and still needs a look.

RGVip has moved to `jp.talveren.rpgplus.common.model`, so the old `game.activities.mafia` import no longer points at it. I'll repoint this file's import there. The outfit and VIP-list code that use RGVip gets the new import as well. I should also search the rest of the project for any remaining references to the old package. A test should confirm two things: the project compiles, and `getItemRankCompletionRequirement` still loads only ranks with a positive `ITEM_UNLOCK_ID` the first time, while the requirement cache is empty.